The member API base URL is hardcoded in several places, and each copy names a different host. Because of that, the article page, the connectivity diagnostics and the encryption key cache may each talk to a different server. All of them should use the one configured member API base.

In WebActivity the article URL is built by joining a literal host and path prefix with the articleKey and ".html". Other places hold their own literals with a different host each: the connectivity check in ConnectivityChecker, the TaskRunner probe, and the keys used by EncryptionKeyStore for load and invalidate. When hosts drift apart like this, the article page may load from a server the rest of the app never uses. I am replacing each literal with MemberApiClient.BASE_URL. That way the host is defined once, and load and invalidate in the key store are sure to use the same key string.

For the article, I only append "article/" + articleKey + ".html". This works because BASE_URL probably already ends in the "api/member/" path with a trailing slash, judging by the old literals, but I want to check that. The comment stays true: the key goes in as given, and only the load callback sees this URL. The remaining work is adding the import. A test should pin the article URL to BASE_URL followed by "article/<key>.html", with no double slash.